Tag suggestions on the new/edit item form come from the wrong place, and they are fetched in two different ways. The view model's suggestTags does its own database lookup. The search-tags job only calls back into suggestTags, which starts a separate coroutine, so the job finishes before any suggestions arrive. The shared tag search reads from the settings repository instead of the tag data source. Typing a word should suggest the stored tags that match it, from the tag store, through one path. A blank word should clear the suggestions.

Right now suggestTags launches a coroutine in viewModelScope. For a blank word it sets tagSuggestions to an empty list. Otherwise it switches to itemRepository.dispatcher, casts database to the generated database class, takes its tagDao, and searches the trimmed, Locale.ROOT-lowercased word, keeping each row's title. The SearchTagsCoroutine job simply calls viewModel.suggestTags and returns Unit straight away, so its run ends before the lookup has happened. There is also a standalone searchTags function that already trims and lowercases the same way and collects results into suggestedTags. But it asks viewModel.settingsRepository for the tag DAO, which is the wrong holder for tags.

I want a single tag search. The search function should read through tagDataSource, and both the job and suggestTags should call it. The job should return that suspend call directly, so its continuation really waits for the suggestions. To make that work, tagDataSource can no longer be private. The suggestedTags accessor has to be typed as a MutableStateFlow of strings so the function can write its value; that needs an unchecked cast, which I suppress. The category loader needs the selected category under the name settingsState, so I expose selectedCategory by that name too. I am not keeping the database cast inside the view model. A tagDao extension on DatabaseHolder that reads on the holder's dispatcher puts that concern next to the data layer.

Whitespace-only input still counts as blank: the old check used isBlank, the new one checks trim().isNotEmpty(). Tests should pin three things. Mixed-case input finds lowercase-stored tags by name. A blank word clears the suggestions. Running the job suspends until suggestedTags holds the results.